The reflection trick that clears the view-model factory's cached static, which holds an earlier test's application, is copied inline into several test classes, such as the widget share tests and the start tests. Each copy has to be kept in sync by hand. The reset should live in one shared, documented place next to the existing dispatcher rebinding, so every test resets this state the same way.

Right now WidgetShareJobsTest's freshStatics calls rebindUiDispatcher and then reaches by reflection into the _instance field of ViewModelProvider.AndroidViewModelFactory and sets it to null. StartJobsTest carries its own copy of that reflection, plus an inline @After that pauses, stops and destroys its started controllers and idles the main looper. The cause is the same in each case: the library keeps its first factory, and with it the first test's application, in a static. A test that runs later can then get a factory bound to a stale application.

I'll put forgetViewModelFactory in the shared testing helpers beside rebindUiDispatcher. It gets a doc comment saying why it exists. Every test class then calls it instead of repeating the field name and the accessibility dance. Each class could keep its own copy, but then the field name lives in several places, and if the library renames it, each copy has to be found and fixed. While I'm there I'll also move the activity-closing loop into a shared closeActivities. StartJobsTest then calls both helpers, and its unused ViewModelProvider import goes away. In this file only the factory reset changes. The order inside freshStatics stays the same, with the dispatcher rebound first. Behaviour should not change, so the existing tests passing unchanged, including when classes run together in one process, is the check that matters. Other test classes that may hold the same snippet still need a look.